The Wi-Fi scan tasks used when adding a device, both over the LAN and through the device's soft-AP hotspot, live in the app module. Their callbacks have names that blur which task returns what. These tasks should move into a separate package that other screens can share. Their callbacks should say plainly what they deliver: a parsed WLAN list or the raw access-point reply. The WLAN search presenter must keep working with them.

WlanSearchPresenter imports WifiSetTask and WifiSsidTask from app.wifi. It implements their callbacks as onSupportedSsidResult, which receives a WlanInfo list and a login handle, and onDeviceSsidResult, which receives a NET_OUT_WLAN_ACCESSPOINT and a login handle. Both store the login handle in DeviceAddManager's session, even when the code reports failure. The tasks are moving to the wifitask package. There, WifiSetTask.WifiSetCallback declares onWlanListResult and WifiSsidTask.WifiSsidCallback declares onAccessPointResult. The parameter lists stay the same, so in this presenter I only need to update the imports and rename the two overrides. Keeping the @Override annotations means the compiler will catch a mismatch.

The bodies stay as they are, including the log tags and the unconditional setSoftApLoginHandle calls. One point to check: WifiSsidTask reports 0 as the handle when login fails, and the presenter still stores it. That matches what it did before. Other users of app.wifi also need their imports changed; the SSID lookup helper is one of them, and the remaining callers probably still need a look. A test should drive each callback with a success code and a failure code and check that the session's soft-AP login handle ends up equal to the one passed in.